Our dialog helpers build every SweetAlertDialog with a bare integer for its type: 0, 5 or 6. Anyone reading or changing these factories has to know the library's numbering by heart to tell which is a plain dialog, which is a progress spinner and which is an edit dialog. That is easy to get wrong and hard to review. The same thing happens in the progress-tips class. The dialog type should be readable at each call site by the library's own type names, and each dialog should look and behave exactly as it does today.

Each factory in MyDialog constructs its SweetAlertDialog with a literal as the second argument. getLoadDialog passes 5 and then configures a progress helper, setting its bar color to "#A5DC86". getEditDialog passes 6. Every other factory passes 0, including both getConfirmDialog overloads, both getChoiseDialog overloads, getChoiseCameraDialog, getTokenDialog and getOffDialog. UserTipsWithProgress also builds its progress dialog with 5. The numbers work, but they say nothing about intent, and the comments around them talk about cancelability rather than type.

SweetAlertDialog exposes named type constants. I plan to use SweetAlertDialog.NORMAL_TYPE where the code has 0, PROGRESS_TYPE where it has 5 and EDIT_TYPE where it has 6. The mapping follows from how each dialog is used. The 5 dialogs are the ones calling getProgressHelper or showing progress text, and the 6 dialog is the edit factory. Before I commit, I still need to check the library source this project builds against. I want to confirm that those constants exist and carry exactly those values. EDIT_TYPE in particular is not part of every variant of the library, so it needs that check most. If a constant's value differed from the old literal, the type of that dialog would silently change.

I considered two other approaches. One is adding our own constants in MyDialog. That would duplicate the library's names and could drift from them. The other is adding a comment beside each number, but comments rot while the constant is checked by the compiler. Referencing the library constants directly is the smallest change and keeps the source of truth in the library. I am deliberately not touching anything else. The title, content and button texts, the cancelable settings, the listeners and the early show() in getTokenDialog and getOffDialog all stay as they are. The only goal here is readability.

The same literals probably appear elsewhere in the project wherever a SweetAlertDialog is constructed directly. UserTipsWithProgress is one such place and gets the same treatment. I will search for other constructor calls and changeType calls that take raw integers, and convert them in the same pass so the codebase is consistent. I also want to catch any numbers other than 0, 5 and 6 and map them carefully. Those would be the error, success, warning and custom image types, and I must not guess their values.

There are two edge cases. If these constants are compile-time static finals, the compiled output is identical, so behavior cannot change. If the library version lacks one of them, the build fails, which is the outcome I want rather than a silent mismatch. Both are good reasons to confirm the library's definitions first.

For tests, a useful check constructs each factory's dialog in an instrumented or Robolectric test. It should assert that getAlerType(), or whatever accessor the library offers, returns the expected named type. That means the progress type for getLoadDialog and UserTipsWithProgress, the edit type for getEditDialog, and the normal type for the rest. Such a test pins the mapping so a later edit cannot swap a type unnoticed.